When the application runs under a locale that uses a comma as the decimal separator, such as German or Dutch, the tile URLs it builds from a source template are malformed. The bounding-box values placed into the {left}, {bottom}, {right} and {top} placeholders come out as, for example, "4,12345" rather than "4.12345", and tile servers reject or misread them. Coordinates in request URLs should always use a dot as the decimal separator, whatever the default locale of the JVM or user.

In LayerManager the URL is built by copying source.getTemplate() into a StringBuffer and replacing each bounds placeholder with String.format("%.5f", bounds[i]), in the order left, bottom, right, top. That form of String.format uses the default locale, so on a system whose locale uses a comma separator the five-decimal output contains a comma. The result goes straight into a query string that servers parse as dot-decimal numbers, which yields wrong or failed requests. Only the bounds are affected: {tilesize} is filled with the literal "256", and the final replaceAll only turns spaces into %20.

The smallest fix is to pass Locale.ROOT explicitly to each of the four format calls, which fixes the dot separator and keeps the "%.5f" width and rounding. I could instead switch to a DecimalFormat with fixed symbols, or BigDecimal plus setScale. Either would change the formatting path and add code for no gain. Changing the JVM default locale at startup is out, since it would touch every other part of the program. Locale.ROOT is neutral and has no grouping by default, and with "%.5f" and no comma flag no thousands separator shows up for large mercator values either. Negative values still get a plain leading minus. The new java.util.Locale import is the only other edit in this file. Other places that format numbers into URLs probably need the same check.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build a URL from a template holding all four placeholders, and assert that each value appears with a dot and exactly five decimals. Then it should restore the default locale.